The view-binding code in the status list adapter, and in several dialog fragments, looks up child views through a helper, `M2.s_2.l`, whose name says nothing about what it does. Anyone reading the view holder creation in `StatusListAdapter` has to go and find that helper to learn that it is a child-view lookup by ID. We want these lookups to read as what they are, using the standard view-binding lookup the project already depends on. The null checks, the missing-ID reporting and the resulting view holders must behave exactly as they do now.

When `StatusListAdapter` creates a view holder, it inflates either `item_text_with_icon` or `layout_approval_item`. It then looks up each required child by ID and nests a null check around each one, updating `i2` or `i3` to the ID it is about to look for. Some views, such as `rootItem`, `textIcon` and `view`, are only checked for presence and never kept. Others are passed into `DeliveryPresenter` or `MenuTarget`. Every lookup goes through `M2.s_2.l(view, id)`, which is unclear from its name alone. The dialog fragments (`MessageDialogFragment`, `ReceiptFragment`, `TableFragment`) use the same pattern.

I intend to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same view and ID arguments, at every one of these sites. That is the library's documented API for exactly this lookup, so readers no longer have to trace a helper. I prefer this to renaming the helper or wrapping it, because a rename still leaves a project-local indirection. I'm assuming `M2.s_2.l` does the same thing as `findChildViewById`, meaning it searches the children of the given root for the ID and returns null if nothing is found. I should confirm that before swapping it out. If the helper does anything extra, such as also matching the root itself, behaviour could change for a layout whose root carries one of these IDs.

The nesting, the casts, the `i2`/`i3` bookkeeping and the presence-only checks all stay as they are. This matters because the layouts must still contain those unkept views, or holder creation reaches the missing-view path. Each file needs the `ViewBindings` import. The other binding sites move in the same sweep so the codebase is consistent. Afterwards I should search for any remaining `M2.s_2.l` callers before deciding whether the helper can go.

A test should inflate both item layouts and check two things. First, the right holder type comes back: `TextItemViewHolder` for the text item and `RelativeLayoutViewHolder` for the approval item. Second, the text and image views in it are the ones from the layout. Ideally a second case covers a layout missing one required ID and checks that the failure still names that ID.